The question-and-answer list adapters all build on a shared base adapter and row holder whose names are single letters. Calls like `helper.b(...)`, `helper.d(...)` and `helper.a(...)` hide what they do, so every reader has to work out from usage that they look up a child view, set text, and register a child click. I want the base adapter, the holder and these helper methods to carry descriptive names in every adapter. The rows should look and behave exactly as they do now; this only makes the adapters readable and safer to change.

`QuestionAnswerAdapter` extends `m5.b_2` and overrides `convert(m5.c_2 helper, Object o)`. Inside, `helper.b(id)` returns a child view, as the `TextView` cast and the `setVisibility` calls show. `helper.d(id, text)` writes the answer and ask-time strings, and `helper.a(id)` registers the reply button 2131362555 for child clicks. The sibling adapters, `ServiceQuestionAdapter`, `ServiceQuestionAdapter2` and `ScreenOptionAdapter`, use the same calls, and one of them also uses `helper.c(id, stringRes)` for string resources. The behaviour is fine. The problem is that the names say nothing.

I'll point each adapter at a renamed base, `app.adapter2.BaseQuickAdapter`, with `app.adapter2.ItemViewHolder` as the holder. The methods become `findChildView`, `setText2`, `addChildClick` and `setTextRes`. The other option is to keep the cryptic classes and add readable wrapper methods beside them. That leaves two names for every operation and no reason to pick one, so I'd rather rename at the source and migrate every caller together. Since the classes change, this can't be done one adapter at a time, so the sibling adapters change along with this one. `androidx.appcompat.widget.b_2` also has an unclear name, but it belongs to a separate concern and I'm leaving it alone here. The same goes for `mContext`, `getLayoutPosition()` and the other members the adapters get from the base; they keep their names.

What still needs a look: `AreaUtils.setVisibilities` and `g5.d_2.s` take the helper as their first argument, so their parameter type has to accept the new holder. I also need to find any other subclass or caller of the old classes, including the code that reads the registered child clicks, so nothing is left on the old names.

Behaviour has to stay the same in every detail:
- A null answer still shows "答：暂无回答".
- Statuses 1, 2 and 4 toggle 2131362708, 2131362668 and the reply button as they do now.
- Any other status leaves those views as the recycled row last had them.
- Every row except position `questions.size() - 1` hides all three views.

A test should cover these points:
- A null and a non-null answer each produce the right text.
- Each status gives the right visibility.
- A non-last row hides everything even at status 2.
- A tap on 2131362555 still reaches the adapter's child-click listener.